When media shared from another app is attached to a new thread or post, leaving the add screen and returning to it attaches the same file a second time, so the list shows duplicates. After a rotation, the "add new attachment" row also does not seem to be tracked properly. Returning to the screen should show the shared file exactly once. Cancelling that post should leave the shared file available to attach to the next post.

The block that restores attachments or attaches the shared URI checks `ShareItemActivity.getURIString()` and the post type, or `_gotLastConfigInstance`. It apparently runs each time the screen comes back to the foreground, not only once when the activity is created. The shared URI stays set, so every return attaches the file again. I will add an instance flag set the first time the shared item is attached, and skip the shared branch once it is set. I keep the shared URI itself set rather than clearing it, because a cancelled post should still let the next add screen pick the file up. There is a related problem: `_gotLastConfigInstance` stays true for the life of the activity, so the restore path would run again on every return. I will clear it in the method that consumes it, where the reserved row is removed for Thread and Post.

After a configuration change, `_dataList` comes from the last configuration instance, but `_reservedViewObject` is never set. So `_dataList.remove(_reservedViewObject)` removes nothing, and `_idToViewObjectMap` has no `RESERVED_ID` entry. I will find the row whose uid equals `RESERVED_ID` in the restored list, or build a new one if there is none, and register it in the map.

A test should open the add screen after sharing, leave it and come back, and assert that exactly one field-notes.txt row is shown. It should then back out without posting and check that the next post still attaches the file.